Several screens, this page content among them, build their buttons and cards through helper classes with unclear names such as d3_2 and v3_2, not through the standard Material 3 components. Anyone reading a call site cannot tell whether it draws a text button, a filled button or a card, and each screen wraps these differently. I want every button and card here to call the standard Material 3 text button, filled button and card directly. Appearance, enabled state and click behaviour must stay exactly as they are. This makes the UI code readable and consistent across screens.

In PageContentLambda the text buttons all go through d3_2.k. That covers save, the create button that depends on the enabled flag, the rename dialog's confirm and cancel, and delete. The full-width start button at the bottom of the onboarding page uses d3_2.b. The card holding the TextSizeChoice options uses v3_2.b. Each button call remembers its click action in the composer, passes a label lambda such as HomeComposables.renameText or StartButtonLabel.content, and ends with the composer, a changed-flags int and a defaults mask. Nothing about the behaviour is broken. What's wrong is that the names tell the reader nothing.

The argument lists already line up with what Material 3's ButtonKt.TextButton, ButtonKt.Button and CardKt.Card take. So I'll repoint each call at the library function and leave every argument alone. I could keep d3_2 as a thin wrapper and just give it a better name, but that keeps an extra layer that other screens handle in their own ways. Some go through material.Buttons, and the checklist UI goes through MaterialComponentsKt. Calling the library directly gives every screen one vocabulary.

The flags are what need care. The enabled-aware create button passes enabled in third position with mask 506, while the other text buttons pass false with 510. The 506 mask keeps the enabled argument from being replaced by its default. The cancel button passes 805306374, not 805306368, and I keep that flag as it is. The start button passes its own modifier, which is fillMaxWidth plus a height of 50, with 805306416 and mask 508. The card passes fullWidth, 0.0F and a remembered lambda with 390. I still need to confirm that the CardKt.Card overload I'm targeting takes the same shape of modifier, float, content, composer and changed. If it doesn't, the call will fail to compile or pick up the wrong defaults. Any mismatch in these ints would silently change defaults, so I copy them exactly.

Once every call is switched, the d3_2 and v3_2 imports are dead and should go. The other imports from the same package stay, because the file still uses them for typography and other pieces, for example Y4 in the preview text. I add imports for ButtonKt and CardKt.

The same move is needed elsewhere. ButtonContent uses d3_2.k for its empty-trash and apply buttons and d3_2.h for an icon button, which becomes IconButtonKt.IconButton. SupportBanner uses material.Buttons for its text button and its full-width button. The checklist UI routes Card, IconButton and Button through MaterialComponentsKt. After all of those move over, I'll search for any remaining use of d3_2, v3_2 and the other wrappers before deciding whether they can be retired.

A test should pin down that each button still shows its label and calls its remembered action when clicked. It should check that the create button is disabled when the enabled flag is false. For the rename dialog it should check that confirm and cancel each fire their own action. It should check that the start button spans the full width at height 50, and that picking an option in the text-size card still updates the shared MutableState and the preview text. A screenshot comparison before and after would catch any styling drift from a flag I got wrong.